Two of our Robolectric test classes each carry their own private copy of the same two gestures: tapping a bottom tab on the main screen to get that page's view, and dragging a list down from the top to trigger pull-to-refresh. The copies have already drifted apart: different drag distances, step sizes and event timing, and one uses bare numbers for touch actions. I want one shared, readable implementation of each gesture that every test class uses, so the same gesture behaves the same everywhere and fixes happen in one place.

Today ListsTest has a private `page(app, type, tab)` that clicks child `tab` of the `R.id.alphaIndicator` view group, calls `TestSupport.idle()`, then scans the support fragment manager for the first fragment of the requested class and returns its view, or throws an AssertionError naming the type. AccountTest has a private `tab(a, i, type)` that does the same, only with its arguments in a different order. For the refresh gesture, ListsTest's `pull` scrolls `R.id.rv` to position 0, idles the main looper for one second, then sends touches to `R.id.refresh_layout` from y = 0 to 800 in steps of 20. Every event carries the same timestamp, and the action is chosen with the literals 0, 1 and 2. AccountTest's `pull` uses its own `settle(1000)`, goes to 600 in steps of 40, moves the event time forward with y, and sends a separate ACTION_UP at 610.

The real problem is duplication that has already split into two behaviours. Someone reading a refresh test cannot tell which gesture it uses without looking at that class's copy. A gesture fix made in one class would not reach the other. The bare 0/1/2 action codes also make the ListsTest version hard to check at a glance.

I'll move both helpers into TestSupport as public static methods. TestSupport already holds the shared utilities both classes call, such as `idle`, `waitUntil`, `texts` and `itemCount`, so it is the natural home, and it saves a new base class or another helper file. I'll take the tab-then-index-then-type argument order from AccountTest, since `tab(app, 1, CategoryFragment.class)` reads like the user action. The parameter will be FragmentActivity, not IndexActivity, so it isn't tied to one screen and both callers' activities fit. For the pull I'll keep the ListsTest version, the longer 800-pixel drag. A longer drag should if anything trip the refresh threshold more surely than the 600 one, and ListsTest's three refresh tests already use it. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. This is the same mapping, since 0, 1 and 2 are exactly those constants.

Edge cases: the unified pull drops AccountTest's growing event times and its separate UP event. AccountTest's refresh checks, if it has any, probably call this helper now, so they need a run to confirm the shared gesture still refreshes those screens. The tab lookup still returns the first matching fragment instance, so a screen holding two fragments of one type would still be unclear, same as now. The one-second looper idle before the drag has to stay, or the scroll to the top may not settle before the touches arrive.

Other changes follow from this. In ListsTest, every `page(...)` call becomes `TestSupport.tab(...)` with the arguments reordered, and every `pull(...)` becomes `TestSupport.pull(...)`. The imports that only the old helpers needed go: SystemClock, MotionEvent, ViewGroup and java.time.Duration. In AccountTest, the `tab` calls in `login` and the profile tests are redirected, and the ViewGroup import goes. Other imports there, like MotionEvent and SystemClock, still need a check for other uses before I remove them. TestSupport gains imports for SystemClock, Fragment, FragmentActivity and MotionEvent.

No new test is needed, since the existing ones are the check. The home, category and discount tests must still see their lists come back to the first page after `TestSupport.pull`, and every test that opens a tab must still get the right page view. If AccountTest's refresh-driven assertions still pass with the single shared gesture, the move kept behaviour.